In chat, tapping an inner article of a multi-news card can open the wrong handling: the click goes to whichever row first created the pooled item view, not to the card now showing it. Each tap should be handled by the row that currently displays the item.

Today the holder factory inflates cell_chat_news_second, wraps it in a MiddleHolder and sets the click listener to `this` once, at creation time. Given the "pooled item view" wording in the task, I take these holders to be shared across rows. That means a holder keeps pointing at the RowMultiNews that first built it. When a different row later takes that holder, puts it into middleContainer and sets its tag_bean, clicks still reach the row that created it. The bean comes from the view's tag and is correct, but the row-level handling may be the wrong one.

My fix is to move setOnClickListener(this) into the bind loop, next to setTag and attachContextMenu. Every bind then sets the listener again and points it at the current row. I should also check whether attachContextMenu depends on the row in the same way. A test should bind one pooled holder to two different rows and check that a click is handled by the second row.